The Robolectric tests for the search-result screen need tidying. The nearby-search test checks the exact title text of a Button with id line_name_en, which ties it to a label that is not the behaviour under test. Separately, the "nothing found" case never checks that the map can still be opened when there are no places to mark. It should still open, because a user who finds nothing may want to look at the map anyway. Several doc comments across the suite are also wordier than they need to be.

Today nearbyResultsListSortOpenAndMap starts the screen with "车站" and "nearSearch" and asserts that the Button with id line_name_en reads "周边的车站搜索结果". Only after that does it check the list rows, the sorting, the detail, bus and walking actions, and the map. That title check is the one place in the file that needs the Button import. It pins cosmetic label wording rather than the search flow, so I am dropping the assertion and the import. The row-count, distance-text and nearest-first checks still cover what matters.

nothingFoundSaysSo currently checks three things: no rows, the "抱歉，未找到结果" toast, and that AroundHelp.latest() is no longer showing. It says nothing about the map. The edge case I care about is opening the map with an empty result set, since there is nothing to mark. If the overlay code assumes at least one point, that is probably where a failure would show up. I am extending the test to pick menu item 0 through AroundHelp.menu, which is the show-map entry, and then assert that R.id.map_View is VISIBLE. I check visibility rather than markers because the user-facing promise is only that the map opens. Whether the screen's menu handler already copes with an empty list still needs a look. If it doesn't, this test will expose it.

I am also shortening the doc comments on the nearby and city-search tests so they state the scenario briefly. The same kind of cleanup happens in the other test files: shorter comments, the leftover DIAG printlns and diag helper removed from the bus tests, and a sleep-then-check there replaced by interrupting and joining the navigation thread. Those edits keep the suite consistent but do not affect this file's assertions.